In the payment confirmation screen, the two popup setup methods have misleading names. One called uploadImage only builds the camera/photo picker popup and uploads nothing. The other, initPop, gives no hint that it is the payment-method chooser. Rename them so the code reads honestly, with no change in behavior.

In onCreate, ConfirmPayActivity calls uploadImage() and then initPop() just after reading the window attributes. The method named uploadImage inflates layout_popupwindow1 and wires up the btn_camera and btn_photo views, so it only prepares the photo-source popup. Anyone reading onCreate would think an upload starts there. initPop inflates layout_popupwindow2 with pay_ali and pay_yun, and its comment says it handles payment method selection, but the name doesn't say which popup it builds. I want names that match what each method builds: initPhotoPopup and initPayPopup, with a shared prefix so they read as a pair.

This is a pure rename. The call order in onCreate and the method bodies stay as they are. Both methods are private, so only the call sites in this class need updating. I'll still search the class for any other callers before renaming. No behavioral test is needed beyond confirming that both popups still open and work as before.